The Trigger's event-matching code resolves ObjectLink sources by calling a method named `attributeNames()`. That name is misleading: the call returns the object the link points at, not a list of attribute names. We want Trigger to resolve links through a method whose name says what it does, so the event-source comparisons can be read and trusted.

Trigger handles an incoming event in three places that unwrap an ObjectLink. It does this for the event's own source, for each condition's source, and for an action's source before the action fires. Each place replaces the link with the result of `attributeNames()` on the ObjectLink, and the result is stored back into a BoltObject variable. So the method returns the linked target, and the name hides that. I'm switching the three calls to `getTarget()`. The unwrap logic stays as it is: the null check, the `Event.getNullSource()` fallback, and the instanceof guard are unchanged.

Other classes are getting the same cleanup in parallel, with shape getters becoming `getShape()`, invincibility checks `isInvincible()`, and transition steps `swapScenes()` and `finish()`. The ObjectLink class itself has to expose `getTarget()` with the same behaviour. Any remaining callers of its old method need a look so nothing still refers to the old name. A test should confirm that a condition sourced through an ObjectLink still matches an event whose source is the link's target, in STRICT mode as well.